Nothing checks that the SCORE2 calculator survives the activity being recreated, for example on a screen rotation. Each input is a composite text field with a clear button. If those fields save and restore their state under shared inner view ids, one value could spill into the others. That would quietly change the risk shown to the user. We want a test that proves age, pressure and cholesterol each keep their own value after recreation, and that the result stays the same.

The calculator tests in this class work on `main` and reach views through helpers such as `text`, `fill`, `tap` and `tapMenu`. None of them drives a configuration change. The inputs are `EditTextWithClear` views. A compound view like that probably holds an inner EditText with the same id in every instance. With default state saving, the last restored field could then overwrite the others. So the risk to pin down is not just lost values. It is values swapped or copied between fields, and a test that only checks one field could pass either way.

I will build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, because `recreate()` runs the real save and restore path. Rotating through some other mechanism would not. Before recreating, the test opens the SCORE2 menu, picks man and non-smoker, and fills three distinct values: 61, 139 and 4.04. It confirms the result is "9%" with `R.string.highRisk`, so a later match means something. After `controller.recreate().get()` I reassign `main` and call `idle()` so the fragment's restore has finished. Then I assert each field separately and check the result again.

To read a field I need a small `field(id)` helper. It finds the `EditTextWithClear` in `shown().requireView()` and returns its text. The existing `text` helper likely targets TextViews. Distinct values per field are essential, since identical inputs would hide a cross-field overwrite.